The update class keeps the list of files to install in a static table called `files1`, documented only as "The files1." A local array in `deleteDirectory` also uses the name `files1`, so the two are easy to confuse. The enumerations that walk the table are named `enum1` and `enum2`. Readers cannot tell what these hold without tracing the code. Rename them so the names say what they hold, with no change in behaviour, so the update logic is easier to maintain.

The static Hashtable `files1` maps each update file name to its destination folder. `getFiles` clears it, then fills it from every `file` element in `configDoc`, using the `name` and `dest` attributes, and downloads each file. Later, the install and backup step walks it through two enumerations, `enum1` over the keys and `enum2` over the elements. Each name is joined with its directory into a relative path, and that path is checked with `ensureWithin` against both the local and the backup paths. Separately, `deleteDirectory` declares a local `File[] files1` that hides the static field. That is legal, but it suggests the two are related when they are not.

I will rename the field to `updateFiles` and write a Javadoc saying it holds each name with its destination folder. I will rename the enumerations to `names` and `dirs`, and the local array in `deleteDirectory` to `files`. I am only renaming. The loop still relies on `keys()` and `elements()` of the same Hashtable coming back in matching order. Merging them into one entry iteration would change how the code is written, not just what things are called, so I leave that for another time.

The field is private, so every use of it should be in this class. I still need to search the file for any remaining `files1` references outside the hunks I am editing, including any in comments. Behaviour does not change, so no new test is required. Existing tests of `getFiles` and the install step should pass as they are. A compile proves that no code reference was missed, but it cannot catch one left in a comment.